The key-mapping class returns game key codes as bare numbers such as 1, 6, 2, 5, 8, 49 and 35. A reader has to know the MIDP Canvas constant values by heart to see that these mean up, down, left, right, fire, the number keys, star and pound. That makes the three mapping branches hard to review and easy to get wrong when a mapping is edited, and the comment about which pairs are swapped between the last two branches is written in raw numbers too. I want the mappings to read clearly, with no change in what any key returns.

The method has three branches. When ResourceTools.hintIndex selects it, it compares keyCode against the primaryKeys and secondaryKeys arrays. Otherwise it checks the sign of ResourceTools.savedState and compares keyCode against fixed character codes such as 101/114 and 120/99, plus -3, 32 and -4. Every branch writes an int literal into result. Each literal that can be matched here is one of the standard javax.microedition.lcdui.Canvas constants: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE, 49, 51, 55 and 57 are KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, 42 is KEY_STAR, 48 is KEY_NUM0 and 35 is KEY_POUND.

The difficulty is that nothing in the source says this. Someone reading "result = 5" has no way to tell whether it means RIGHT or some private code used by the game. That matters in the third branch, where the comment describes the layout as the second branch with the pairs giving 1 and 49, 6 and 55, and 5 and 8 swapped. Checking that claim means translating every number in two long if/else chains.

I will import Canvas and put the named constants in place of the literals. These fields are static final ints, so the compiler inlines them. The generated comparisons and assigned values stay exactly as they are now, and no runtime dependency on Canvas is added. I also considered declaring private constants inside KeyMapping, but that would just repeat the platform's own definitions under new names. Whoever reads the output is presumably matching against Canvas values already, so the platform names are the honest ones. I am also keeping the if/else chains as they are rather than turning them into lookup tables. Tables would rearrange the code and hide the one-to-one correspondence I am trying to make visible, and reviewing the rename should stay trivial.

I only rename literals whose value is a Canvas constant and whose meaning is clear from context. Some assignments fall outside the lines I am touching, such as primaryKeys[5] and [6] and the 113/119 case. I leave those alone, and I still need to check what they assign before deciding whether any of them should get a name too. The final else branches that handle unmatched codes also keep their current behaviour. The keyCode values being compared, like 101, 32 and -3, are raw device or character codes rather than game actions, so they stay numeric. Naming them would be a separate decision.

The only comment that needs updating is the one above the third branch, so that it names the swapped pairs: UP with KEY_NUM1, DOWN with KEY_NUM7, and RIGHT with FIRE. I have checked this against the code. In the second branch 101/114 give UP and 116/121 give KEY_NUM1, and the third branch reverses them. The same holds for 120/99 against 118/98, and for 103/104 against 106/107. Nothing else in the project should need changes, since the method's signature and outputs are unchanged.

A test should fix the full mapping table for each of the three modes. It should feed every listed keyCode in and assert the exact integer that comes out, written as a literal in the test, so that a wrong constant name, for example KEY_NUM3 where KEY_NUM9 was meant, fails immediately. The test should also include an unmapped keyCode in each savedState branch, to confirm the fall-through result is unchanged.